Circle-scope annotations are left behind when the drawing cache is cleared. After clearing the current image's drawings, or resetting everything, the old circle-scope shapes still exist and can reappear or leak into the next image. Clearing should remove them the way it removes every other annotation type.

DrawCache keeps several annotation kinds, each with a per-image hash map keyed by currentImageUuid, a working list, and a "current" item. The two clearing routines already handle notes, circle points and oval circles. The first clears the entry for currentImageUuid plus the lists and current items. The second clears whole maps. Circle scope has cirleScopeHashMap and circleScopeList, but neither routine touches them, and the current circle scope is never reset. So scope shapes outlive a clear.

The fix is to follow the pattern the other shapes already use, not to build a generic registry. In the per-image clear I call clearHashMap on cirleScopeHashMap.get(currentImageUuid), then empty circleScopeList and call reseCurrentCircleScope. In the full reset I clear the whole map along with the same list and current item. A null entry for the current uuid should go through clearHashMap the same way the other maps do, but that still needs checking. A test should draw a circle scope, run each clear path, and confirm the map entry, the list and the current scope are empty.